A credit sale's receivable is only checked at the repository level, never through the Penerimaan Piutang screen where a cashier actually receives it. The payment entry for a selected bill sits after the bill list, so it is easy to miss. Saving an underpaid sale also reports "Kembali 0" when it should report the amount owed.

PembayaranRepositoryTest has a piutangOfCustomerSaleOnly case. It saves a customer credit sale and a walk-in cash sale, then checks that only the customer's sale is open with the right sisa and that paying 6000 clears it. That logic matters most as a user flow, so I'm moving it into a Compose UI test against PenerimaanPiutangScreen and deleting it here, along with the Barang, Customer and JualDetailModel imports it alone used. The hutang test stays as it is.

The UI test needs its own temp data directory and a RepositoryHelper.resetSwitcher() call. It should pin down four things: the kredit noTrx appears, the tunai noTrx does not, clicking "Budi" and paying "6.000" through "Jumlah bayar" and "Bayar" works, and the "Tidak ada transaksi" message appears afterwards. To make the payment row show up where the user looks, TagihanScreen renders it above the LazyColumn. The HelpButton lambda gets a proper @Composable RowScope type so the screen no longer needs an unclear cast. PenjualanViewModel's toast shows "Piutang" whenever bayar is below total.